Scanning a QR code from the drawer menu does nothing useful today: unless the page handles the scan itself, the app only shows a "no plugin" toast, because no real scan plugin ships with it. Decoding a QR code from a picked or long-pressed image likewise depends on a plugin that isn't there. Users expect the scan entry to take a photo with the camera, read the QR code in it and open the link. Decoding images should really work too. When the plugin is deliberately absent, the existing "no plugin" message should still appear.

Right now `AppUtils.handleMenuScan` asks the page, through an `onMenuScan` JavaScript call, whether it wants to handle the scan. If the page answers `"true"`, nothing else happens. Otherwise the app falls back to the scan plugin. No real plugin exists, so the fallback ends in a toast with `R.string.no_plugin`. The tests hide this by installing a `FakeScan` that counts calls to `scan()` and returns canned text from decode. That is why both the menu path and image decoding pass in tests but do nothing for users.

I'll add a real plugin in `com.lt.plugin.scan`. `Scan` implements `IScan`, and `decode` runs zxing's `QRCodeReader` with `TRY_HARDER` over an `RGBLuminanceSource` of the bitmap's pixels, returning null on a `ReaderException`. For `scan()` I could embed a live camera preview scanner, but that pulls in a camera pipeline and permission handling. The project probably already has `FileChooser.capture` for system camera capture, and `LongPressContext.QrDecodeHandler` already handles "decoded text → open URL or show failure". So `scan()` starts a small `ScanActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. That activity launches `ACTION_IMAGE_CAPTURE` into a temporary file, decodes the result through `AppUtils.decodeQrCode` with that same handler, and finishes. A camera photo then ends up exactly like a long-pressed QR image.

There are a few edge cases. Some cameras ignore `EXTRA_OUTPUT` and only return a small thumbnail in the `"data"` extra, so I use the file when it has content and fall back to the thumbnail otherwise. On a cancelled capture the bitmap stays null. I still need to check that `decodeQrCode` copes with a null bitmap and reports failure rather than crashing. The temporary photo is deleted either way. The handler gets the application context, because the scan activity finishes right away.

The plugin has to be registered by default, under the key `"Scan"` in `PluginManager.plugins`. I still need to look at exactly where that registration belongs. Putting `null` under that key should still lead to the `no_plugin` toast. `FakeScan` goes away, and every test that decoded through it needs real QR images. `LongPressTest` also depends on this.

For tests, a helper `qr(text)` encodes text with `QRCodeWriter` into a 200×200 bitmap and compresses it to PNG. The picked-image test registers that PNG and expects `"text in code"` back, which exercises the real decoder. The long-press test builds its data URL from `ScanTest.qr`.

The main new test goes through the drawer: it selects the second-to-last nav item through `NavSelectListener` and answers the `onMenuScan` probe with an empty string. It then checks that `ScanActivity` starts and that it fires `ACTION_IMAGE_CAPTURE`. Next it writes a QR PNG to the output URI's path with the `/files` prefix stripped. That prefix is probably how the provider path maps onto the test's file system, which I should confirm. Finally it delivers `RESULT_OK` and asserts that the activity is finishing and that the web activity is asked to open `https://example.test/scanned`. A second test pins the branching: no activity starts when the page returns `"true"`, a `{"plugin":"app","action":"scan"}` call starts `ScanActivity`, and with the plugin nulled out the toast appears.